After the screen rotates, the banner keeps the adaptive size worked out for the first orientation, so it no longer matches the new screen width. The activity can also crash in its lifecycle callbacks when no banner ends up being created. The banner should be sized for the current screen width, and the activity should keep running without a banner.

Right now `MainActivity` computes the anchored adaptive size only when `MyApplication.adListener` is null. Every later activity reuses that first result, including after a rotation, which changes the width in dp. The fix is to recompute whenever the cached size's `width` differs from the current screen width in dp, truncated with `toInt` as the size computation itself does. A null cache compares unequal, so the first launch still computes. The alternative is to drop the cache entirely, but that would redo the work on every instance even when the width has not changed. Keeping the cache while the width matches preserves reuse for a later activity on a screen just as wide.

The other fragile spot is `adView`. It is a `lateinit`, assigned with `banner!!`, and used without checks in `onDestroy`, `onPause` and `onResume`. The `!!` suggests `banner` is nullable. If it is null, or the assignment is never reached, those callbacks would probably throw. So I make `adView` a nullable property, assign it directly, and call `destroyView`, `pauseView` and `resumeView` through safe calls. One side effect: Java tests can no longer read the field directly and must use `getAdView()`. The test should pin down that a later launch at the same width gets the very same cached `BannerSize` instance. It should no longer expect reuse after the width changes.